PurchaseOrderTest runs on Robolectric's default small screen. There, the purchasing tab's title, its 采购单/概览 tabs and its buttons push the order list's metrics below the fold. The test then cannot reliably reach them. It needs a screen tall enough to show those metrics so it can drive the purchase-order flow end to end.

PurchaseOrderTest is annotated only with RobolectricTestRunner, so it gets the default device configuration. On the purchasing tab, the header, the 采购单/概览 tabs and the action buttons take up enough height that the order list's metrics fall below a small screen's fold. Compose probably never composes or lays out what is off-screen in a lazy list, so node lookups by text fail or wait forever.

Rather than scroll inside the test or shrink the UI, I'll give the whole class a tall window with @Config(qualifiers = "w360dp-h1200dp"). The new SupplierDirectTest and PurchaseDemandsTest use the same qualifier, which keeps the suites consistent. PurchaseDemandsTest applies it per method, but here every test walks through the same tab, so a class-level annotation fits. I need to import org.robolectric.annotation.Config, and I'll add a comment explaining why the height matters. The test should still be able to find the order's metrics without scrolling.